The sticker text input dialog calls the sticker library through unreadable single-letter names: the type `j` and the method `c()`. That makes the edit path hard to follow and maintain. It should use the library's descriptive names, consistent with the rest of the project, and its behavior should not change.

Right now `editSticker` takes a `com.xiaopo.flying.sticker.j`. After `show()` it waits 100 ms, shows the keyboard, fills the `EditText` with `sticker.c()`, and puts the caret at the end of that text. The names `j` and `c()` tell a reader nothing. The other sticker code is moving to `TextSticker`, `Sticker`, `getText()` and similar names, so this dialog has to follow. Otherwise it would no longer compile against the renamed library. I'll change the parameter type to `com.xiaopo.flying.sticker.TextSticker` and read the text with `getText()`. The delay, the keyboard call and the caret position stay as they are.

There is a name clash to watch. The project has its own `com.syvano.stickers.TextSticker`, which extends the library's class. Importing the library's class here is fine, because the project's subclass still fits the parameter. Callers such as `onTextStickerEdit` in `ImageEditDialog` probably still need a check that they pass the library type. A test should check that editing an existing sticker puts its text in the field with the caret at the end.